When a quantum backpack opens the backpack stored in a quantum chest, the GUI shows its slots but no title, so players can't tell which container they are viewing. That section should show its name as a header, like other container sections, cut short if it is too long to fit.

QuantumContainer already keeps a `name` field and returns it from `getName()`, but it has no `drawForeground` override. On the client nothing is drawn above its slots. Other containers probably draw their label by overriding `drawForeground`, so I'll do the same here and not add drawing logic in the GUI class. Using the existing `gui.text(...)` helper with `truncateString(guiWidth - 16)` keeps long names from running past the panel. The 8/6 offset and the 0xFF404040 colour match the usual container label style. The method must be annotated `@SideOnly(Side.CLIENT)`, which means importing `Side` and `SideOnly`, so that a dedicated server never loads client-only drawing code.

Edge cases: `name` could be null or empty before sync, which is worth checking in how the text helper handles it. A very long name must truncate to the width and not overflow. A test should confirm the title shows at the expected position and that the server side never calls this method.